The Robolectric app-start test pulls in the androidx.test core library just to get the application context. Robolectric can already supply this. The test should obtain the application through Robolectric alone, so it stops leaning on an extra test dependency.

Right now `start()` gets the application through `ApplicationProvider.getApplicationContext<android.app.Application>()`. It then uses that application to resolve the launch intent for its own package and walks from activity to activity. Robolectric already exposes the same `Application` through `RuntimeEnvironment.getApplication()`. The file already imports `org.robolectric.Robolectric`, so switching keeps every framework call in one place. The androidx.test import can then be dropped here. Whether the dependency can leave the build entirely still needs a look at other test files. Nothing else in the loop changes: `packageManager` and `packageName` behave the same on the returned application.

Alongside this, the shared `viewWithText` helper is being narrowed to clickable `TextView`s. A label carrying the same text as a button should no longer be picked first. A test should pin down that the app still launches and that each step's click reaches the real button.